Analytics has no visibility into what users pick from the goal/plan list. We can't tell whether they choose to create a plan, an emergency fund, a circle, an interest-free plan or goals, or whether they start the emergency fund intro. We also don't record when onboarding or mutual fund onboarding finishes. These events are needed so the signup funnel can be measured end to end.

The tracker already wraps FirebaseAnalytics through logAnalyticsEvent. It has a BVN-started event and emergency fund events such as logEmergencyFundPlanSelected, which pass flowName = emergencyCreationEvent. What it lacks is an event for each plan type a user can tap on the goal list, an event for the emergency fund intro being started, and events for the end of general onboarding and of mutual fund onboarding. I'll add one small method per event, each a single-expression call to logAnalyticsEvent with an upper-snake-case name, matching the existing naming style. The emergency fund click and started events also pass emergencyCreationEvent, so they group with the rest of that flow. The others use the default flow. I'm keeping separate methods rather than one method with a plan-type parameter because the screens call named methods and the event names stay greppable.

The goal list, the emergency fund intro, and the onboarding completion points probably need to call these methods, and those call sites still need a look. A test with a mocked FirebaseAnalytics should check that each method logs the exact event name. It should also check that only the two emergency fund methods carry the emergency creation flow name.